The game screen and the player setup screen are hard to read and maintain because many names say nothing about what they hold. The fonts are called `fontRobo3`, `mouse` and `fontRobo12`, the turn label is `lol2`, and the mode parameter of the truth and dare builders is called `adult` even though it can also be "kids" or "teen". The database helpers expose `getAllCotacts`, although they return custom texts and not contacts. I want these renamed to describe what they are. Nothing the player sees or does should change.

The game activity's setup code loads three typefaces into locals called `fontRobo3`, `mouse` and `fontRobo12`. The first goes on the buttons and the "or" label. The second goes on the turn label, the board and the score views. The third goes on the title. The turn `TextView`, bound to `R.id.turn`, is held in `lol2`, and the listeners toggle its visibility and set its text. The preferred mode is read into `childpref` and passed to `GetTruths` and `GetDares`, whose parameter is named `adult`. That name reads like a flag, but the methods compare it against "kids", "teen" and "adult". Each condition like `adult.equals("teen")` looks wrong at first glance even though it is correct.

One of these names could actually mislead. `playerNames` builds a newline-separated list of player names in a local called `scores`. `onCreate` assigns `scores` from the "scores" preference without declaring it, so it is probably a field, and the local in `playerNames` shadows it. A reader scanning for uses of the field can land in this method and get confused. Renaming the local to `names` removes the shadowing and matches what it returns.

I am choosing plain renames over anything larger. The font loading is duplicated between this activity and the player setup screen, and a shared helper could remove that. But that changes structure, and what I want here is a change with no effect on behaviour. So the fonts become `buttonFont`, `textFont` and `titleFont` according to where each is applied, and I use the same names on the player setup screen. There its fields `fontRobo` and `mouse` become `buttonFont` and `textFont`, and `fontRobo123` becomes `titleFont`. On that screen I also rename `btn1` to `playBtn`, the adapter's `add(String lol)` parameter to `caption`, and the remove icon `f` to `removeIcon`. The comment in the adapter that mentions the font field by name has to follow it.

The database method `getAllCotacts` is public, so renaming it touches every caller. In the second helper class it becomes `getAllTexts`, since the method already collects into a list called `texts`. The game activity calls it on both `mydb` and `mydb2`. `mydb` is probably the first helper class, so that class needs the same rename, and I still need to search the project for any other callers before the build will pass.

I need to check for collisions. `turn` must not clash with an existing field in the activity, or the anonymous listeners would silently resolve to the local, which is fine, but it would be confusing. I also want to make sure nothing else in the activity uses the name `gameMode`. The renamed typefaces and the turn view stay `final` where they were, so the anonymous listeners can still capture them.

Because only names change, the useful checks pin behaviour down. For each of "kids", "teen", "adult" and some other value, `GetTruths` and `GetDares` should return the same entries in the same order as before. `playerNames` should return the same newline-joined names for a range of player counts, including counts below 1, where it still returns just player one. With the custom option enabled, the custom truths and dares should still be appended with id "115" and category "c". Beyond that, a clean compile and a quick run of both screens, checking fonts and the turn label, should be enough.